GifOptionsFragment's bindViews, like several other view lookups across the app, casts each findViewById result to ImageView or TextView. Those casts are redundant noise that compiler and lint warnings flag. Remove them so the binding code reads cleanly, with identical behaviour.

In bindViews the fragment looks up btn_loop, btn_speed, btn_create and tv_loop, casting each to ImageView or TextView before assigning it to loopButton, speedButton, the local createButton and loopLabel. Since findViewById is generic and infers its return type from the assignment target, probably from the API 26 support level this project builds against, the casts add nothing. The same pattern appears in MyStudioFragment, SmudgeOptionsFragment and PhotoEditorActivity, so I am cleaning those in the same pass. In PhotoEditorActivity the cast result only has post called on it, which View already offers, so a bare lookup works there.

I am dropping the casts rather than moving to view binding because that would be a much bigger change for no behaviour gain. Inference fails where the target type is unclear, but every site here except PhotoEditorActivity's assigns to a typed field or local. Nothing else should change: the comment about initial modes and the setLoopMode(32) call stay as they are. There is no logic to test, so a successful compile and the layout loading as before are enough.